Query strings built by HttpQueryString put raw values straight into the request. Values containing Chinese text, spaces, "&" or "=" corrupt the parameters or reach the server mangled. Each value should be percent-escaped in the same GBK charset the form bodies are sent in.

Right now toString starts from "&" and, for each index, appends "&" plus the key, "=", and the raw values.get(i). Nothing is escaped. A value with "&" or "=" splits into extra parameters. Non-ASCII text goes out however the body happens to be encoded. Since bodies are sent as GBK, I'll escape each value with URLEncoder.encode in "gbk". That way the percent-escapes decode to the same bytes the server expects. UTF-8 would be the usual choice, but it wouldn't match what the server decodes. I wrap values with String.valueOf so a null value becomes the literal "null" and doesn't throw. UnsupportedEncodingException can't really occur for a standard charset, so I rethrow it as IllegalStateException rather than change the signature.

Keys stay unescaped, since they're fixed ASCII names. The leading "&" prefix is left as it is. A test should check that Chinese text, spaces ("+"), "&" and "=" come out as GBK escapes. Callers that pre-encode values would now be double-encoded, so that still needs a look.